A command sent to the transmitter right after the link drops reaches it too soon. The command should instead wait until ten seconds have passed since the disconnect. This matters because new sensor, unpair, OTA re-pair and the status-driven commands all run over a freshly reconnected link. The OTA suite also needs to cover the case where the firmware update ends in an abnormal operation. The listener should hear an "ota" event carrying that state with the flag false. No delayed follow-up message should stay queued on the OTA handler after that.

Today the OTA tests call newSensor or repairBehindLicence and then go straight into waitFor, expecting the listener to hear "success" or the ota sequence. Once commands after a disconnect are held back until the reconnect window has passed, that assumption breaks. Robolectric time will not reach the delayed send unless the test idles through it, so those waits would never be satisfied. I want a single shared duration, RECONNECT, probably defined in HostTest. Each test then idles for it after triggering a reconnecting command and before waiting. That beats scattering literal seconds: StatusTest and HistorySyncTest currently idle two or ten seconds and move to the same constant. I also avoid stretching waitFor timeouts, which would hide the real ordering.

In OtaTest the affected spots are the two newSensor calls in the plain-new-sensor test and the repairBehindLicence calls in the firmware-upgrade tests. The expected event lists stay as they are. Only the timing before the wait changes. One test already idles 2900 ms and checks otaHandler().hasMessages(2) before re-pairing. It still needs the extra idle afterwards, because the re-pair is itself a command issued after a disconnect.

I also want to pin down the abnormal path. Calling DfuManager.getInstance().updateProgress with its abnormal-operation state and progress 0 should report "ota <state> false" as the last event. otaHandler() should then have no message 2 pending, so nothing fires a late step after the update has failed. What message 2 does in the handler still needs a look. CommandsTest covers the ten-second rule separately: nothing is received at five seconds and success comes after eleven.